The upload routine in FileUploader builds its request URLs with local variables whose names say nothing: a credential suffix called `str` and two URL values called `uri_Temp` and `uri_T`. Anyone reading or changing the three upload branches has to trace each value back to find out what it holds. This makes a routine that handles passport credentials and endpoint choice harder to review than it should be. I want these locals renamed so their names describe their contents. The request URLs and upload behaviour for every type must stay exactly the same.

The routine first builds a credential suffix. If `PowerKey` is non-null, it becomes "&pid=…&pkey=…&pname=…" from `PassportID`, `PowerKey` and `PassportName`. Otherwise each entry of `PassportInfo` is appended as "&entry". It then branches on `type`. Type 1 picks the avatar endpoint when `url` is empty, or builds from `url` with "?cmd=default&". It returns early if `fileStringList` is null, and otherwise calls `FileUtil.uploadMultiFile` with the file total, Avatar=1, language, `_isAjax=true` and the credential suffix. Type 2 builds on a `StringBuilder` with Avatar=0 and also appends the suffix. Every other type posts to `url` with no credential suffix. The suffix lives in `str` and the URLs in `uri_Temp` and `uri_T`. Those names are the whole problem. They hide which value carries credentials and which is the target address.

I'll rename `str` to `credentials`, since it holds exactly the credential query fragment the comment above it describes. Both URL variables become `uploadUrl`. They sit in separate `when` branches, so Kotlin scoping allows the same name in each, and a shared name makes the parallel structure of the branches obvious. I considered more specific names such as `avatarUrl`, but type 1 only uses the avatar endpoint as a fallback, so that name would mislead. Type 2 has no URL local at all because it uses `builder`, and I'll leave that alone to keep the change purely cosmetic.

Nothing structural changes. The `credentials` variable stays a `var` because the else path appends to it in the `forEach`. The early `return@Runnable` stays where it is. Concatenation order is untouched, so the type 1 URL still ends with "&_isAjax=true" followed by the suffix, and the else branch still leaves credentials out. Every use of the old names inside the lambda has to be updated: the assignment and the append that build the suffix, its uses in the type 1 and type 2 calls, and both `uploadMultiFile` arguments. Because the names are local, nothing outside this method is affected. The compiler will flag any reference I miss.

A test, if one exists or gets added, should pin down the exact URL passed to `uploadMultiFile` for each type. It should check both credential modes, one with `PowerKey` set and one with a `PassportInfo` list such as ["x=1","y=2"] giving "&x=1&y=2". It should also cover type 1 with an empty and a non-empty `url`, and confirm that the default branch carries no credential suffix. Matching these before and after shows the rename changed no behaviour.